The isTopActivity check in PhoneInfoUtil uses local names with double-underscore prefixes (__am, __list, __process). They are hard to read and do not follow normal Java naming. I want them given plain, descriptive names so the foreground check is easier to follow and maintain. The method must behave exactly as it does now, with the same logging and the same result for every process list.

Right now isTopActivity gets the ActivityManager from the application context and asks it for the running app processes. It returns false when that list is null or empty. Otherwise it loops over the processes, logs each one's importance and processName, and sets the flag and breaks when a process is IMPORTANCE_FOREGROUND and its name matches mContext.getPackageName(). The logic is fine. The problem is the locals: the __-prefixed names look like reserved or generated identifiers and make the method harder to read. I'll rename them to activityManager, processes and process, which say what each one holds. I'm not restructuring anything, for example with an early return or a stream, because this is meant to be a pure readability pass.

These are locals, so nothing outside the method refers to them. The log tags and message strings stay as they are. The null and empty guard, the importance comparison and the break on the first match also keep their current shape, so the null list, the empty list and the no-match cases all still return false. The Hug loading-animation names probably deserve a similar cleanup alongside this. A test should pin the returned boolean for a foreground match, a background-only list and a null list.